The Console's public static and restore methods have unclear names: loadFromBackup2, toXmlString, getSnapshot, and getActiveChartDock for the singleton. Callers can't tell that one gives the settings XML and one the dock layout XML. Plain names are wanted so callers read correctly.

Console keeps a static instance. Today getActiveChartDock returns it, even though it is the console and not a chart dock. toXmlString writes the console's settings through writeXml into a StringWriter, and its comment says it needs a constructed console. getSnapshot returns instance.dumpDockLayout(). loadFromBackup2 takes a console config and a layout config. An empty console config aborts the restore, while an empty layout still applies the config and window settings. The names hide all of this, and the "2" suffix says nothing. I'll rename the pair of getters to getSettingsXml and getLayoutXml so they match the two arguments of the restore, and rename loadFromBackup2 to restore. None of the bodies change.

I'll add getInstance next to getActiveChartDock rather than replace it. Callers elsewhere may still use the old name, and keeping both avoids breaking them. The renamed methods have no such alias, so every caller of loadFromBackup2, toXmlString and getSnapshot in the project needs updating, which I still have to search for. Behaviour stays the same, including the empty-config handling. A test could save both XML strings and feed them back through restore, then check that an empty console config leaves the settings untouched.